Saving received data still has a few rough edges. If the count of leading bytes to encipher is not a multiple of 16, for example 20, the save does not cope with it. Such counts should be rounded down to whole 16-byte blocks, with the rest kept as plain bytes. A save that was cancelled should hand on what was actually received, not try to read a file that was never completed. Unzipping with a progress view should remove every bar it added once it is done, and should close the archive.

Right now `setCipherKey` stores `cipherBytes` as given in `cipherLength`. The enciphering side probably runs AES without padding over that many leading bytes, so any count that is not a multiple of 16 gives it a partial block it cannot handle. The tests only ever use 16 and 48, which is why this has not come up. I want the count rounded down to whole blocks when it is set, while keeping -1 as its own value: `cipherBytes - cipherBytes % 16` unless it is -1. Rounding at the setter means the write path never sees a bad length. I prefer that to rounding inside the write loop. I will also note the rounding in the parameter comment.

For the test, I add 20 to the loop next to 16 and 48. The expected bytes are built from `whole = cipherBytes / 16 * 16`: the first `whole` bytes are run through AES/ECB/NoPadding and the rest are appended as they are. For 20 that means one block enciphered and every byte after the first 16 left plain. The same array has to match both the saved file and the object handed to the next receiver.

On cancel, the read-back step still opens `file`. When `cancelflag` is set, the data probably went to `partFile` and was never moved into place, so reading `file` is wrong. I will pick `received` as `file` when the save was not cancelled and `partFile` when it was, and take both the size and the stream from it. The call to the next receiver still gets `file` as its target. The test cancels a new `SaveReceiver` before any data arrives, feeds it 48 bytes, and expects an empty byte array back from the `DefaultReceiver`.

In `ZipReceiver`, `progressId2` is declared inside the `PROGRESS_MODE_DOUBLE` branch. The code that cleans up later cannot see it, so the second bar is probably never removed. I will move the declaration up next to `progressId`, and I still need to check that the cleanup removes both ids. The `ZipFile` is also never closed, so I wrap the entry loop in a try with a finally that closes it. The loop body stays the same and is only indented one level deeper.

In `SBProgressView`, the bar-wait loop swallows interrupts with a stack trace and keeps polling. I will restore the interrupt flag and break out, so a caller on a worker thread can stop it. The new zip test runs a `ZipReceiver` over a real `SBProgressView` on a background thread, because adding bars waits on the main looper. It uses `waitFor` on the result and then `idle`, and expects two entries and `getProgressNum()` of 0, which pins down that every bar is removed. I will also shorten the fully qualified `SBProgressView` and `RuntimeEnvironment` names in the existing default-receiver test, now that both are imported.